Looking up a salary by id in local storage crashes when no row exists for that id. The lookup should instead emit the existing "Salary not found in local storage" error to the subscriber, so callers can handle a missing salary like any other failure.

Right now GetSalaryByIdLocalStorage calls recoverWithPrimaryKey with SharedConstants.OBJECT_PRIMARY_KEY and the salary id, then casts the result to CJSalary without any check. If the lookup returns null, the cast throws before error.code is ever read. The code even carries a comment saying the cast runs first. So a missing salary surfaces as an exception inside Observable.create and never reaches the returnError path. I'll switch to a safe cast, make salaryRealm nullable, and emit the result only when error.code is 0 and salaryRealm is non-null.

I prefer this to adding a null check before a hard cast because it also covers an object of the wrong type, which then counts as not found. The sector and language interactors have the same flaw and get the same fix. Tests should cover three cases: a null lookup with code 0, which must give the "not found" error; a non-zero code, which must give the same error; and a found salary, which must be emitted.